The team screen's view binding class no longer builds. It calls a helper on ButterKnife's internal `Utils` named `c`, which is not part of the API the project links against. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, but the project now uses `com.scwang.smart.refresh.layout`. Until both are fixed, the agent team screen cannot be compiled or opened. The binding should resolve against the current ButterKnife and SmartRefreshLayout packages and keep binding the same eleven views to the same fields and ids.

Right now the `AgentTeamAct_ViewBinding` constructor stores the target and then fills eleven fields: `tvMySaler`, `tvMyTeamSaler`, `recyclerView`, `refreshLayout`, the two change-content text views, `llYellow`, the three count text views and `llBottom`. Each one goes through `Utils.c(source, id, description, type)`. It is unclear why the helper has that one-letter name. The argument shape (source view, id, a "field '...'" description, target class) matches ButterKnife's `findRequiredViewAsType`, and that method is what the rest of the project's bindings are moving to. The `SmartRefreshLayout` import points at the old package root. Since the sibling bindings are all switching to `com.scwang.smart.refresh.layout`, the dependency was probably upgraded to the split-package release, and the old class path no longer resolves.

I could add a shim method `c` somewhere, or drop ButterKnife here and call `findViewById` with casts by hand. I won't do either. A shim would hide a nonstandard name inside a library package. Hand-written lookups would lose the descriptive failure message carried in each "field '...'" string. They would also make this class differ from `AgentNextTeamAct_ViewBinding`, `ShareHolderListFgm_ViewBinding` and `WithdrawAndIncomeAct_ViewBinding`, which all get the same treatment. `WithdrawAndIncomeAct_ViewBinding` already uses `Utils.findRequiredView` and is moving to `castView` and `DebouncingOnClickListener`, so using the real ButterKnife names everywhere is the consistent choice. The ids, description strings and target types stay exactly as they are. Only the method name changes, so the binding behaviour should be the same view-for-view.

For edge cases, the required lookup fails loudly when an id is missing or the view is the wrong type, and the description string ends up in that error. That is the behaviour I want for a screen whose fields are all required. The riskiest field is `refreshLayout`. The layout XML behind `R.id.refreshLayout` also has to declare the widget under the new package. If it still names the old class, inflation or the type check will fail at runtime even though this file compiles. I need to check that layout, and any other layout or code in `AgentTeamAct` itself that references the old package or its header and footer classes.

Beyond this file, other binding classes and the activities that use `SmartRefreshLayout` listeners probably need the same package move. I should search for remaining `com.scwang.smartrefresh` imports and remaining `Utils.c(` or `Utils.a(` calls across the project. The `unbind` method of this class should also get a quick look, although nothing here suggests it uses the helper.

A test should inflate the agent team layout, construct the binding and assert that all eleven fields are non-null. It should also check that `refreshLayout` is an instance of the new-package `SmartRefreshLayout` and that `recyclerView` is a `RecyclerView`. After `unbind`, the target's fields should be cleared as before. A plain compile of the module is the first gate.